The track-info runnables and callbacks reach into AudioplayerActivity through opaque static helpers named access$5100, access$5300 and access$5500. Nobody reading them can tell what each call does. They should call the activity's own methods directly, so the dialog flow is readable, with no change in behaviour.

Right now AudioplayerActivity$18.run() removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. Next it fills infoTitle, blanks artist and the other fields, and sets location and description. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. Those static helpers only forward to stopTrackInfoRequest(), refreshDisplay() and updateTrackInfo(). The names hide intent, and the comment here has to speak of "access$5500". I will call the instance methods directly on activity. That probably means they must be visible to these classes, which I still need to check. I will also update the comment so it says refreshDisplay() runs before the fields are set.

The same call pattern appears in the sibling $17 and $18 classes, ShowTrackDialogTask and TrackInfoCallback. All of them switch over together, so the forwarding helpers, and access$3300, can be deleted from the activity. I will search for any other callers first. The order of calls must stay exactly as it is. In this runnable refreshDisplay() runs before the fields are set, while in the $17 callbacks it runs after showingTrackInfo. A test should check that call order and the blanked field values.